When the user center info response comes back, the avatar image is fetched synchronously inside the HTTP response callback, which probably runs on the main thread. This can freeze the screen while the portrait downloads. The avatar should load in the background, and the default profile head should still appear when the portrait cannot be loaded.

Right now UserCenterInfoCallback calls ImageLoader.loadImageSync with the portrait URL and the shared options from SessionData. It sets profile_head if the returned bitmap is null and otherwise sets the bitmap directly. The handler is an AsyncHttpResponseHandler, whose callbacks probably run on the main thread, so a network fetch here blocks the UI. If the image isn't cached, the user sees a stall and refreshInfoItems waits too. Switching to displayImage on activity.avatarImage moves the load off the main thread and binds the result to the view.

The sync version handled the null fallback by hand. An async load can't return a bitmap to check, so I need the options to express the fallback. I don't want to change the shared options in SessionData, because other screens may use them. So I clone them with DisplayImageOptions.Builder.cloneFrom and add showImageForEmptyUri and showImageOnFail pointing at profile_head. The null-portrait branch stays as it is. Once displayImage is used, the Bitmap import is no longer needed. A test should check that a failing URL ends up showing profile_head, and that refreshInfoItems runs without waiting for the image.